The success callbacks for sending chat text, game IDs and emojis build their local echo with MessageHelper.generateChannelMessage. That helper is changing so callers choose what message type it returns. These callers must keep getting a plain ChannelMessage and keep showing the echo exactly as today.

SendChatMessageOnSucceed takes the server's echo. If it is non-null, it calls generateChannelMessage with type 1 and the inner message, then handles the result in a ?.also block. A null echo does nothing. The call relies on the helper's return type being fixed. Once the helper is probably made generic in its return type, Kotlin has nothing to infer the type from, because the result only flows into a lambda. So I name the type at the call with <ChannelMessage> and add the import. I could cast the result or add a non-generic overload instead, but an explicit type argument keeps the helper single and the intent visible.

SendGameIdOnSucceed (type 2) and SendEmojiOnSucceed (type 15) need the same treatment. For emoji I still pass ChannelMessage, even though EmojiChannelMessage is imported there. That is worth a check to confirm it matches what the helper built before. Any other callers of the helper probably need updating too. A test should check two things: a non-null echo still yields a type-1 channel message whose content matches what was sent, and a null echo adds nothing.